The message center's tap handling gates navigation on a helper called isValidId. Elsewhere in the app the same kind of check appears as isNumeric, and other string helpers are also known by more than one name. "Valid id" hides what is actually tested, and readers cannot tell whether the two checks agree. I want one descriptive name for the digit check, used by every message-list tap path. Behaviour should stay the same: rows whose user, thread, answer or question id is not numeric still open nothing. This matters because these checks protect the Integer.valueOf calls that follow.

In NewMessageCenterFragment, each tap branch that parses an id asks StringUtils2.isValidId before it reads that id. There are several such branches. One is the avatar tap on 1003/1005-type messages. Another is the private-letter tab. The reply-less 1001/1002 case falls back to the thread id. MSG_TYPE_1006 and 1008 open a thread, 2007, 2008 and 2011 open an answer, and 2009 and 2010 open a question. When the check passes, the code calls Integer.valueOf on the same string and goes to a community fragment or a detail fragment. When it fails, nothing happens. The comments already describe this: private-letter rows without a valid user id ignore taps.

The problem is naming, not logic. CommentAndReplyListFragment, ClientListManager and FunctionDispatcher run what is meant to be the same guard under the name isNumeric. Other StringUtils2 helpers also carry names that do not say what they do, such as formatUsername, encryptPassword/encodePassword, isEmpty and countWideChars. I am settling the whole helper class on one vocabulary, and the digit guard becomes isDigitsOnly. That name says exactly what the Integer.valueOf call after it relies on. In this file the work is just swapping isValidId for isDigitsOnly at the six call sites. The branch structure, bundle keys and fragment codes (112, 114, 119, 122, 103) stay as they are.

I am deliberately not putting a try/catch around Integer.valueOf or adding a parse-or-default at each site. The pattern here is check-then-parse, and the other files follow it too, so a rename keeps the change mechanical and easy to review. ClientListManager does move to parseIntSafe, but that call site already parsed through a helper, so it has its own reason.

Before I commit, I need to confirm that isDigitsOnly gives the same answer as both old helpers. Null and the empty string are the key inputs. The messages here can carry placeholder strings; the reply id, for instance, can be the literal "replyId". So an id that is empty or null must keep failing the check rather than reaching Integer.valueOf. Every other caller of isValidId and isNumeric across the project has to move as well, and the old names should go only once nothing refers to them. The FunctionDispatcher comment still mentions isNumeric and probably wants updating.

A unit test on StringUtils2 should pin down isDigitsOnly for plain digits, the empty string, null, a leading sign, whitespace, and non-digit text such as "replyId". It should also check that each case agrees with what isValidId returned before. At fragment level, one test should show that a 1006 row with a non-numeric thread id opens nothing. Another should show that a numeric id still puts the parsed integer under "id".